The OTA voice screen, where users pick and switch a device's voice language, no longer builds against the updated shared modules. The IoT report listener, the carpet voice bean, the list-adapter helpers and the activity context it relies on have all changed shape. Other OTA screens are being brought in line at the same time. The wanted outcome is a screen that compiles again and behaves exactly as before: the same used/not-used button states, the same selection checks before switching or re-querying volume, and the same success and timeout toasts.

Right now the activity implements `IOTReportListener` as an interface through `object : IOTReportListener`. It reads and writes `model.used` on `CarpetVoiceBean`. Inside the item bind and click hooks it calls `getBindingAdapter().selectedModels.lastOrNull()` to tell whether the tapped language is already selected, and it shows toasts with `context`. Each of these now stands against a changed dependency. The listener has probably become an abstract class that needs a constructor call. On the bean, the flag probably surfaces as `isUsed`. The adapter lookup inside a view holder callback is probably reached through the holder's `adapter` property. The toasts should use `mmContext`, which the base activity already supplies and which other OTA screens such as the multiple-OTA activity already pass to `IOTUtils.subscribe`.

The fixes are mechanical, and I want to keep them that way. I could rework how "already selected" is decided, or have the black layout recompute `isUsed` the way the blue layout does. That would change behaviour in a pass that is only meant to restore the build. So every condition keeps its exact sense. The blue layout still calls `startChangeVoice` only when the last selected model differs from the current one. The other layouts still call `mViewModel.sendCfgVoice()` when they are equal. The one branch with no else keeps having none.

For the flag rename, the meaning must stay identical at both places that assign it: the bind-time recomputation in the blue layout, and the loop over `voiceList` after a successful query. Both compare `langCode.toInt()` with `mViewModel.nowVs`. The dark layout branch that only reads the flag keeps relying on whatever value the model already holds. I also have to make sure every read site moves to the new name, not just the writes. A leftover `used` would no longer compile, so the compiler will flag it, which is reassuring. Because `OTAVoiceByUrlActivity` now deserializes the stored history list as `CarpetVoiceBean` and hands it to this activity, the field name the bean serializes under probably matters for old stored data. That still needs a look in the bean itself.

For `adapter` versus `getBindingAdapter()`, I should confirm that inside these hooks `adapter` resolves to the holder's adapter. It must not pick up some outer variable. There is a local `val adapter` declared later, in the observer, that fetches the black layout's adapter, but it sits in a different scope from the item callbacks. For the toasts, `mmContext` should be the same activity context that `context` gave before, so the text and timing do not change. The toast still appears only on `SUCCESS_CHANGE_VS`. The timeout toast is still suppressed on the first `FAIL_GET_VS` through `isFirstEnter`, and `FAIL_CHANGE_VS` always toasts.

Outside this file, the same migration touches the other OTA activities and probably further callers of these types. Those include dialog parameter renames (`confirmBtnText`, `confirmListener`), the new `getString` import, view model getters, and the extra argument plus the `onError` callback on the query helper. I will keep each file's edits limited to following the new signatures.

Verification comes down to the module compiling, plus a manual or instrumented check of the screen. The current language's button should show the used label. Tapping an unselected language should trigger a change, while tapping the selected one in the other layouts should re-query volume. A successful change should toast the success string, and a timeout after first entry should toast the offline-timeout string. A unit test on the view model side could also pin the `isUsed` assignment for a list whose codes include and exclude `nowVs`.